On the company training detail screen, tapping the shop icon can open the wrong company's shop home, or crash, when this screen's own detail data has not loaded yet. The shared listing model may still hold another screen's listing. The shop button should only open the shop of the company whose training is on screen. Until that data has loaded, tapping it should do nothing.

Right now the iv_dianpu click handler reads mallSaleDetailModel.getSP_Items().get(0).getSP_CompanyID() at tap time. mallSaleDetailModel looks like static, shared state. Before this screen's detail query returns, it can still hold whatever listing another screen loaded last, so the intent gets that company's id. If the model or its item list is empty, the get(0) call probably throws. The root problem is that the handler trusts shared state instead of data this activity has confirmed.

I'll keep an instance field, companyId, starting at 0. I set it only in the success branch of this activity's detail callback, next to where the first item is posted on EventBus as RCView7. The click handler then breaks out early while companyId is 0 and passes the field into the intent. Guarding with a null/size check on the model would not fix the stale-listing case, which is why a per-instance value is needed. This assumes 0 is never a real company id, which probably holds. A test should check two things: tapping the shop icon before the load finishes starts no activity, and after the load it starts CompanyShopHomeActivity with the loaded item's company id.